On the detailed query screen, if the user opens the start or end date picker and then rotates the device, picking a date no longer fills in the field on the recreated screen. The dialog is lost or crashes on restore, and the chosen date goes nowhere. Also, if a failed query reply arrives after the user has left the screen, showing the failure toast can crash because the fragment is no longer attached. The date picker should survive rotation and write into the current screen's start or end field. Late failure replies should not crash the app.

Today `date(boolean)` builds `SetDateDialog` with a constructor argument, and `SetDateDialog` is a non-static inner class. It keeps the flag in a field and writes straight into the enclosing fragment's `mStartText` or `mEndText`. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor. A non-static inner class with only a one-arg constructor cannot be rebuilt that way. Even if it could, it would still point at the old, dead outer fragment, and the flag would be lost.

My fix is to make the dialog a `public static` class with the default constructor, and to put the start/end flag in the arguments Bundle under "falg". I keep that key spelled like the existing field, even though the spelling is odd. I also call `setTargetFragment(this, 0)`. The FragmentManager saves and restores the target, so `getTargetFragment()` in `onDateSet` returns the recreated `ADetailedFragment`. I cast it and set the text there. The date formatting code stays as it is, but `date` becomes a local variable. I could have routed the result through the activity or a listener interface, but the target fragment is the least change. It also fits the pattern the code already uses of the dialog poking the fragment's fields.

Separately, in the `onExtFailure` handler, `getString` and `getActivity` on a detached fragment can throw or return null. So I add `isAdded()` next to the `mHttpId` check, the same guard being added in the month and pay screens.

A test should click the start date field and let the dialog show. It should then recreate the activity and pick the first day of the current month in the restored `DatePickerDialog`. It should check that the new activity's start field reads that date as yyyyMMdd. The existing pick-then-query assertions should keep passing.